The Lua-callable functions in the map view module are written against an older scripting API, Arguments and LuaFunction from scripting.engine.core.api. Across the client, other modules import the same-named types from several different packages, so the bridge code does not agree on one VM. All script-callable functions, the map ones included, should target the Kahlua VM's function interface and call frame, so they compile and register with the interpreter the client embeds. Map scripts should see no difference: creating maps, moving the camera, and adding, removing, selecting and deselecting POIs must behave as before.

Today MapView defines six nested classes, CreateMap, MoveTo, AddPoi, RemovePoi, SelectPoi and DeselectPoi. Each implements LuaFunction and exposes call(Arguments args, int nArgs). The types come from scripting.engine.core.api. Sibling modules import Arguments and LuaFunction from other packages: lua.vm.core.api, script.vm.runtime.api, script.lua.vm.api and script.lua.core.vm. Some of them, like ComponentImporter and CryptoKey, even name the method invoke instead of call. So there is no single API shared by all the bridge code, and the runtime that actually runs the scripts is Kahlua. The fix is to move every script-callable class onto se.krka.kahlua.vm.JavaFunction with call(LuaCallFrame, int).

In MapView the method is already called call, so the change here is small. I swap the two imports for LuaCallFrame and JavaFunction. Then each of the six classes implements JavaFunction, and its call takes a LuaCallFrame. I would rather not add an adapter that wraps Kahlua behind the old Arguments/LuaFunction names. That would keep the scattered package names alive and add a layer to every call. Since the other modules are moving to Kahlua directly in the same sweep, MapView should match them.

The bodies use args to read parameters and push results. That works only if LuaCallFrame offers the same accessors the old Arguments did. Other migrated modules already call get(int) and push(Object) on a LuaCallFrame, so the common cases probably line up. Still, I need to check every accessor the map functions use, including whatever returns nil when Play Services is missing. I am not touching any argument logic. The counts still include the receiver: AddPoi, RemovePoi, SelectPoi and DeselectPoi check for nArgs != 2, and the last three throw ArgumentCountException(1, nArgs, "POI"). CreateMap still branches on nArgs >= 2, and MoveTo still branches on nArgs < 2. This is a type migration, not a behaviour change.

Other work has to land with this. Whatever code registers these function objects with the VM must accept JavaFunction now. Classes that pass tables across the boundary move to Kahlua's LuaTable, using rawget, rawset, len and LuaTableImpl, as PoiMarker and Email do. No class may keep an import from the old packages, or the build mixes two VM APIs.

A test should load a script through Kahlua and call each map function with the correct argument count. It should check that the same values come back: a map object or nil from CreateMap, and the POI operations taking effect. It should also cover the wrong-count paths, so that AddPoi and its siblings still raise ArgumentCountException with an expected count of 1 and the received nArgs. That shows the receiver-inclusive counting survives the move to LuaCallFrame.